The mutation response adapters reach the DraftResponse fragment's adapter as a nested member of DraftResponseImpl_ResponseAdapter in apollo.fragment. The fragment adapter is now published as a single top-level object, so these adapters no longer line up with it. Every mutation that embeds the fragment should reference it directly and keep reading and writing exactly as it does today.

Right now ChangeDraftSellingPriceMutation_ResponseAdapter imports DraftResponseImpl_ResponseAdapter and calls DraftResponseImpl_ResponseAdapter.DraftResponse.fromJson after reader.rewind(). It calls the matching toJson right after writing __typename. The fragment side now exposes DraftResponseImpl_ResponseAdapter_DraftResponse as its own object. These call sites are what break. I could keep a nested alias in the fragment file, but that leaves two names for one adapter. The better fix is to point every caller at the new name: the import plus the two call sites, nothing else.

The same edit applies to every sibling adapter that embeds the fragment: ChangeDraftToPrivate, ChangeDraftTicketForSale, ChangeDraftTicketSeating, ChangeDraftToPublic, CreateDraft and SetNewDraftSellingPrice. Other callers probably exist, so I still need to search for every remaining use of the nested form. Behaviour must stay identical. The rewind before the fragment pass stays, the fragment still writes into the same JSON object as __typename, and missing-__typename handling is untouched. A round-trip test should check that a SellingPriceChangeResult with __typename and draft fields deserializes, then serializes back to the same flat object.